When a screen started for a result is finished in the test driver, the result never reaches the screen that asked for it. Tests have to deliver it by hand through Robolectric shadows and pump the loop. The driver should hand results back on its own, as the real system does.

Today, when the driver pops a finished activity off its stack, it destroys it and restarts and resumes the new top. It never calls onActivityResult. So MachineTranslationTest has to call shadowOf(home).receiveResult with the EdititemActivity's intent, result code and result intent, then run driver.pump(500) before the edited text appears. Every test of a for-result flow would need the same boilerplate, and forgetting it quietly leaves the caller stale. I want the driver to do what the system does. When it removes an entry that has one below it (i > 0), it should pass the finished activity's result to that lower activity before destroying it.

Not every caller used startActivityForResult. In that case receiveResult throws a NullPointerException whose message starts with "No intent matches". I catch only that case and rethrow anything else, so real failures still surface. Once this is in place, the test can drop its manual receiveResult call, the pump and the shadowOf import. It should still check that home is on top, shows "Good morning, friend", and stores the edited message.